The AdMob native ad loader no longer fits the app's shared ad-loading contract. The feed code and the Yandex manager now work against one loader interface that hands back generic ad renderers and takes a coroutine scope. The AdMob loader still claims an older provider type, hands out its own concrete renderer type, resolves the wrong `AdLoader` name, and saves remote ad settings through an outdated preferences API. The AdMob loader should plug into the same slot as the Yandex one, so screens can load and draw ads without knowing which network served them.

Right now `NativeAdLoader2` implements `AdProvider` and overrides `adsByPlace` from it. Its callback alias `AdViewCallback` is typed as `(AdmobAdRenderer) -> Unit`, and the retry listener declares its own `onLoaded` with that same concrete type. The file imports `app.navigation.AdLoader`, but the body builds requests with `AdLoader` from the Google SDK. With our interface now named `AdLoader`, that import probably shadows the SDK builder. After remote config activates, the loader calls `update(preferences.editor, ...)`, while the Yandex manager has moved to `storeAdSettings(preferences.store(), ...)`. The cached-ad path also builds `AdmobAdRenderer(adSource = ...)`, and the renderer's parameter name there needs to become `nativeAd`.

My plan is to make the class implement `app.navigation.AdLoader`, written fully qualified so the plain `AdLoader` name can point at `com.google.android.gms.ads.AdLoader` for the builder chain. I'll retype `AdViewCallback` to `(AdRenderer) -> Unit` and use that alias in the listener so both paths agree. `adsByPlace` stays, but as a plain property, since the new interface only has `loadAd` and `onDestroy`. Keeping the cache typed as `AdmobAdRenderer` internally is fine, because `.adSource` is still read from the cached entries. I'm assuming `AdmobAdRenderer` implements `AdRenderer`, and I should confirm that. I also still need to check that this class's `loadAd` and `onDestroy` match the interface signatures: a `CoroutineScope` context, `count` defaulting to 1, and `success`/`error` callbacks.

Tests should check three things. A cached ad is handed to `success` straight away as a fresh renderer, before the new load finishes. Remote settings are saved through `storeAdSettings`. And callers going through `LocalAdLoader` can use this loader in place of the Yandex one.